The wizard panel tests hang or leak windows from time to time. A modal dialog that the test answers too quickly can stay stuck in its show and never return. Teardown also disposes every window in the JVM, including ones that belong to the next test and the shared owner of dialogs. The tests need to be reliable and isolated from each other.

The answerer thread in DatabasePanelWPTest polls Window.getWindows() every 100 ms. As soon as a showing JDialog turns up, it clicks a button with invokeLater. If the dialog was shown off the event thread and is hidden before its secondary loop (java.awt.WaitDispatchSupport.enter) starts, the show never returns. That is a JDK race. So the answerer has to wait until that loop is running before it clicks. I'm using the shared SplashRun.waitForModalLoop helper, which scans thread stacks for WaitDispatchSupport.enter. WasTree and SplashRun.press get the same guard. The helper throws InterruptedException. Here I'm inside the existing loop that already sleeps, so it fits the existing handling there.

Teardown has a second problem. The disposal runs later on the event thread and walks Window.getWindows() at that moment. By then it can catch windows the next test has already opened, as well as the hidden shared owner of dialogs. I take a snapshot of the windows that are showing at teardown time and dispose only those. EclipseWPTest gets the same fix.